AddWidgetDialog fails when it is shown without going through newInstance or setContext, for example when Android recreates it after a configuration change or process restart. Its own context field is null, so sizing and image loading in onCreated break. The dialog should work however it is created.

AddWidgetDialog declares a private context field that hides the one in BaseDialogFragment. The field is set only by newInstance or setContext. onCreated relies on it for sizing and image loading. When the framework rebuilds the fragment through its no-arg constructor, neither of those runs, so the field stays null. The later code that uses it then probably throws or does nothing.

The smallest fix is to fill the field from getContext() at the top of onCreated, and only if it is still null, so a context passed in explicitly still wins. onCreated runs while the fragment is attached, so getContext() should return a real value there. I could drop the hiding field and use the base class's field instead, but I don't know how that one is set, and every use would have to change. I'll update the field's doc comment to match. A test should recreate the dialog without calling setContext and check that onCreated finishes and loads its image.